The generated-style binding classes for the PvP screens, such as the trainer-rank banner binding for `PvpMatcherTabViewModel`, do not build against the app's real code. They call the view and widget binding adapters as if they were Java classes. The adapters are actually Kotlin top-level functions. The bindings also import string-descriptor types from a `ui.text` package, but the project takes them from moko-resources (`dev.icerock.moko.resources.desc`).

The bindings need to compile and link against the actual adapter functions and the moko string types. The banner, the shield dialog, the showdown battle view and the league item must keep updating their views exactly as they do now.

This binding class updates views in `executeBindings`, gated by dirty-flag masks. The icon goes through `setSrcRes`, `rootLayout` translucency and visibility through `setTranslucentIf` and `setVisibleIf`, and the action button text through `setTextButtonText`. The subtitle and status text go through `setTextValue`. All of these are called as statics on `ViewBindingAdapters` and `WidgetBindingAdapters` in `app.listeners2`. The adapters are written as Kotlin top-level functions, so from Java they live on the file facade classes `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. The names the binding uses don't resolve. The same mismatch affects `ResourceStringDesc` and `StringDesc`, which the binding imports from `ui.text`, while the real types are moko-resources types.

I could make the Kotlin side match the Java call sites instead, for example by giving the adapter files a JVM name of `ViewBindingAdapters`. That changes a public class name that other Java callers may already depend on, and it hides the Kotlin origin. Pointing the bindings at the `...Kt` facades keeps the Kotlin sources untouched, so I'll do that.

The fix is a mechanical reference swap. Every mask stays as it is: 0x181 for the icon, 0x1a0 and 0x1c0 for the two `rootLayout` updates, 0x188 for the button text, 0x184 and 0x190 for the two text views. The `actionButton.setEnabled` and `setOnClickListener` calls stay as they are too. The only deliberate removal is the import of the dollar-named class under `PvpMatcherTabViewModel`. I expect nothing in the body refers to it, but I still need to confirm how `trainerRankClickListener` is built before I drop it.

The same treatment goes across the sibling bindings. `ShieldDialogBinding` and `PvpShowdownBattleBinding2` need the same adapter facade swap. `PvpShowdownBattleBinding2` also needs the same moko imports. In that file `StringIds.stageLabel` is read as a static field, but `StringIds` is a Kotlin object, so the Java access should go through `StringIds.INSTANCE.getStageLabel()`. `ShieldDialogBinding` and `LeagueItemBinding2` use ad-hoc click callback types (`ClickCallback`, `BindingClickListener`). These should move to the project's generated `OnClickListener` and implement its `Listener` interface. The per-view source ids passed to the constructor (1 and 2) must stay the same so the click dispatch branches still line up. `LeagueItemBinding2` also drops a `ResourceUtils` import it shouldn't need; I'll check for leftover uses. There are other bindings with the same pattern, and I'll sweep them too.

First, the whole module has to compile. Beyond that, a binding-level test should pin the behaviour. Bind a `PvpMatcherTabViewModel` and then change each LiveData separately: the icon, the pending-selection flag, the authorized flag, the button text, the rank text and the description. Each change should update only its own view: the icon image, `rootLayout` translucency or visibility, the action button, the subtitle or the status text. A separate pending value, not the one behind `rootLayout` translucency, should toggle `actionButton` enabled state. The test should specifically check that translucency and visibility on `rootLayout` update independently. For the shield dialog and league item, a click test should check that each view reaches the correct branch of the click handler.